The mod needs its own boat. Right now only vanilla boats exist. The wanted boat is driven by its rider's movement keys, which the rider's client passes along each tick, so it steers like a normal boat. It has to be a proper registered entity type so it can be spawned, saved and rendered the same way as the mod's other entities.

CEntityType holds the mod's entity types as static finals. Each one is built with EntityType.Builder, given a factory and a classification, sized, and passed through the private register helper with a string key. There is a chakram, a spell circle, a skeleton minion and a vampire, but no boat. The new BoatModEntity extends BoatEntity and exposes updateInputs, which forwards left, right, forward and back to the inherited input setter. To spawn it, it needs a registered type. I'll add BOAT under the key "boat", classified MISC like the chakram and spell circle, sized 1.375 by 0.5625, which I believe matches the vanilla boat, so collision and riding height feel familiar. Its constructor takes the type and the world, so BoatModEntity::new works as the factory. I'll import it from the entity.item package.

The key "boat" is namespaced by register, so it probably doesn't clash with vanilla, but I should confirm how register builds the id. Other pieces still need a look: a renderer binding, an item that places the boat, and the GameEvents.rowBoat handler that calls updateInputs. A test should check that the type registers under the mod's namespace, that its size is 1.375 by 0.5625, and that spawning it produces a BoatModEntity.